The UI helper object that builds context-menu options, clipboard and location entries, and copy-or-intent dialogs is called MathUtils, though it does no math. That misleads anyone reading call sites. It should carry a name that matches what it does, and every caller should be updated consistently.

In this action class, the location branch builds a SelectionDialog and calls MathUtils.addLocationOption and MathUtils.addClipboardOption twice, once for location.latLng() and once for location.locationText(), before showing it. The VPN-settings branch casts target to BaseActivity and shows MathUtils.createContextCopyOrIntent. None of this is math. These helpers add options to menus and dialogs, so the object's name sends readers the wrong way. I'm renaming the object to ViewHelpers rather than splitting it or moving functions one by one. The call shapes, the arguments and the order the options are added all stay the same. Behaviour stays identical, and the change stays mechanical.

Other callers have to follow. Those include the trace click listener, the IMEI lookup callback, the misc and IP context actions, the WOL adapter with its findChildViewById use, and the card listener's member imports. File-header comments that name MathUtils need updating too. This file probably needs its import adjusted as well, and that still needs a look. A successful compile across the module is the main check. The existing dialog-building tests should pass unchanged.